The new-group screen test checks choosing an avatar from the gallery but never checks taking one with the camera. A broken camera path could therefore ship unnoticed. The test should also cover the camera path: take a photo through the picture dialog, return it to the screen, and confirm the group's avatar gets set.

In GroupsTest the new-group flow fills in the name and description. It then taps R.id.item_chat_room_img_chat, chooses R.id.layout_gallery in the dialog and calls pickPicture. The camera option, R.id.layout_camera, is never exercised. The camera path differs from the gallery path. The fragment probably starts a capture intent and hands it a MediaStore.EXTRA_OUTPUT Uri, then reads the image back from that Uri when the result comes in. Under Robolectric no camera app runs, so nothing writes to that Uri unless the test does.

So I act as the camera app. I tap the avatar, pick the camera layout, and grab the started intent with shadowOf(a).nextStartedActivityForResult. I copy a prepared picture, made with pictureUri from a cache file, into the EXTRA_OUTPUT Uri through the content resolver. Then I deliver RESULT_OK with an empty Intent, since real camera apps often return no data. The test asserts that NewGroupFragment.bitMapAvatar is no longer null. I add this before the existing gallery step, so the gallery pick still runs afterwards and works on top of a camera-set avatar.